Links inside the app's WebView are mishandled. A host that merely ends with one of the app's domain names, such as one with extra letters before "songbook.example", stays in the WebView. A link that no installed app can open crashes the app. Only the app's own domains and their subdomains should stay inside, and an unhandled external link should leave the user on the current page.

Right now shouldOverrideUrlLoading in MyAppWebViewClient takes the host and returns false whenever it ends with "songbook.example", "school.example" or "publisher.example". A plain suffix check also matches any host that only ends with those strings, with no dot boundary, so a lookalike domain stays in the WebView. I will accept a host only if it equals the bare domain or ends with a dot followed by the domain. That keeps real subdomains working without spelling out a fixed list. A null host still falls through to the external intent, as it does today.

For every other link the code starts an ACTION_VIEW intent through the view's context. When nothing can resolve the intent, for example an odd scheme, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and still return true, so the WebView does not try to load the URL itself and the user stays on the current page. I could check resolveActivity first instead, but catching the exception is simpler and covers the same case. Tests should check three things: an exact domain and a subdomain stay in the WebView, a lookalike suffix host does not, and an unresolvable link returns true without throwing.